The class that Gson fills from the "calgary" preference is named `prohibited`, and the Firebase wrapper that holds it is named `winds`. Neither name says what the type is, so every reader of the activities and tests has to look up the class to learn that it is the app's state and the record stored remotely. Both types should have names that describe their role. The JSON shape, the Firebase data and the behaviour must stay exactly as they are. This is a readability fix only.

Today `practices` keeps a `prohibited` field named `config` and creates it in onCreate. In several places it parses the "calgary" preference with `google.fromJson(json, prohibited.class)` and then defaults `quarterly32` to "" when it is null. The inner OpenListener parses the same preference once, when it is constructed, into its own `prohibited config`. `blind`, `insisted` and the Robolectric tests do the same. `winds` wraps a `prohibited` in `oldham` next to the `bookstore` long, and Firebase reads and writes it through `getValue(winds.class)` and `setValue`.

The names are the only problem, so I rename the types: `prohibited` becomes `AppState` and `winds` becomes `StateRecord`. I leave the field names alone (`kamukh`, `quarterly32`, `oldham`, `bookstore`, and the rest). Gson and Firebase map JSON keys to field names, not class names, so renaming a field would break data that is already stored in SharedPreferences and in the remote database. Renaming only the classes keeps the stored data readable. The preference keys such as "calgary" also stay as they are. In `practices`, I also do not touch the null-defaulting of `quarterly32` or the stale-parse behaviour in OpenListener.

Every reference must move together, or the build fails. That includes the field declaration and its construction in `practices`, each local `obj`, and the listener's field. It also includes `blind`, `insisted`, the `StateRecord.oldham` field type, and the test helpers and assertions in SyncTest, ArdenTest, InsistedTest and GalleryTest. Each file needs `prohibited` changed to `AppState`, and the files that use `winds` need it changed to `StateRecord`. Any other file still using the old names probably needs a look too. The existing tests already cover what matters. They check that a default record is pushed, that `kamukh` reads back as "release", and that the ad slots are loaded from the remote state. Those tests should pass unchanged apart from the type names, which confirms that the serialized form has not changed.